The `OnResultListener.onResultCallback` implementations across the app name their parameters inconsistently and sometimes misleadingly. Examples are `returnCode`/`returnMsg`, `version`, `success`, `code1` and `key`. This makes the callbacks hard to read and easy to misuse. The parameters should carry one clear, uniform naming everywhere, including in this activity.

In `GrdacxjgActivity`, the `doGet` callback names its parameters `returnCode` and `returnMsg`. When `data` is null, it dismisses the dialog and toasts `returnMsg`. The behaviour is fine, but the names clash with the server's own `returnCode` field, which sibling code such as `GrdacxActivity` reads through `data.optString("returnCode")`. The int parameter is a transport-level code, not that field, so the shared name invites confusion. Other listeners use names like `version` or `success` for the message string, which is plainly wrong.

I'm settling on `code` and `message` for the first two parameters in every implementation. Those names describe what the listener delivers without tying it to a response field. `PositionDetailsActivity` already calls its int `state`, and I leave that as is. The rename is purely local to each anonymous class. The only other reference here is the toast in the null branch, so nothing else in this file changes. A quick compile check is enough, since there is no runtime behaviour to pin down.